On the share page, sharing to QQ never reports back: QQ's result comes back, but no "分享成功" or failure message appears, unlike Weibo. Without storage permission, every tap, including the back button, is swallowed and turned into a permission request, so the user cannot leave the page. The embedded web view also always loads its fixed remote address, so the page cannot be pointed at a local or test server. The page should show QQ's result and let back close the page without permission. The web view should follow the app's configured server. The page should also build against the current share and permission helpers.

Today the share page in ShareActivity handles Weibo's reply in onNewIntent, passing the new intent to the Weibo handler. Nothing handles QQ. The Tencent SDK hands its share result to the calling activity's onActivityResult, and ShareActivity does not override that. The listener ShareUtils gives to shareToQQ is never called, so the user sees nothing after a QQ share. The fix is to override onActivityResult, call super, and pass the request code, result code and data to Tencent.onActivityResultData. I pass the same listener ShareUtils already uses. I considered building a separate IUiListener in the activity, but that would create a second place that decides which toast to show. So ShareUtils gets a getQqListener accessor that returns its existing qqListener.

The second problem is in onViewClick. It recomputes hasPermission from PermissionUtils.hasPermissions on every click. When permission is missing, it goes straight to onSubmitSuccess, which asks for storage. That includes the back button, so a user who denies storage is stuck on the page. I add a branch ahead of the fallback: when permission is missing and the clicked view is iv_share_back, the page just finishes. The share targets still trigger the request. When permission is granted, the switch and the click sound stay as they are, and that path still plays the sound for back as well. I update the comment so it no longer says back does nothing.

The web view currently loads a hard-coded share URL. I wrap it in OkHttpManager.localUrl so the host follows whatever server the networking layer is set to. That should give the production address in normal builds and the test server under tests. It is worth checking that localUrl leaves the path alone. The share calls themselves still pass the fixed share link as the page being shared, because that is what recipients should open. The QQ intent's targetUrl should therefore remain that fixed link.

Several helper names the page calls have moved. The share call becomes shareWebpage with the same URL and ShareType arguments. In onRequestPermissionsResult for request code 3, the page now uses PermissionUtils.allGranted, PermissionUtils.showAlertDialog and MyUtil.getText for the "sdcard_tips" text. I should confirm those signatures match what the page passes in. I also drop the refreshOnResume call from onResume, leaving only super. It is probably gone or no longer needed, but I should check that nothing relied on it.

Edge cases: onActivityResult fires for any request, but onActivityResultData only acts on QQ's request codes, so other results pass through harmlessly. If ShareUtils has not yet shared to QQ, getQqListener may return null. That only matters if a QQ result arrives without a prior share, which shouldn't happen. The back branch only applies to iv_share_back. Other unpermitted taps, including the fan-out button, still ask for storage.

A Robolectric test should cover both cases. With storage granted, it should check that the web view loads the test server's share path. Then tap the fan-out button and see the QQ icon become visible. WeChat and WeChat Moments should report "请查看是否安装微信！" when WeChat is absent. Weibo's new intent should show "分享成功". The QQ result intent, run through AssistActivity and received back on the page, should also show "分享成功", with targetUrl still set to the share link. With storage denied, a request-code-3 result should raise the alert dialog, a share tap should not share, and tapping back should finish the activity.